The lifecycle fragment's callback loops are full of explicit casts, such as casting each entry value to LifecycleCallback and each key to String. These casts duplicate what the generic Map.Entry type already guarantees and make the code noisy. Remove them here, and likewise in the client implementation code, without changing behavior.

In onCreate and onSaveInstanceState, the fragment iterates over callbacks.entrySet() with entries typed as Map.Entry<String, LifecycleCallback>. It still casts getValue() to LifecycleCallback and getKey() to String before calling onCreate, onSaveInstanceState, getBundle or putBundle. The compiler already knows those types, so the casts do nothing at run time and only obscure the real logic. That logic stays the same. onCreate passes each callback its own sub-bundle, or null when the bundle is null. Saving gives each callback a fresh Bundle and stores it under the callback's key.

I am only dropping the casts and leaving the control flow alone. The save path still writes to bundle without a null check, as its comment already notes, and I leave that as it is. The same cleanup applies to the client implementation's iterators and map entries, which should also be typed generically. Behavior is unchanged, so the existing state save and restore tests are enough as long as the code compiles without warnings.